The launcher's message handler still calls the location, notification-badge and weather code by their old class and method names. Those pieces are being renamed across the project so their names say what they do, and so the new first-run and weather tests can reset and drive them directly. Until the handler follows, the project does not build. The handler needs to use the renamed pieces and keep its behaviour exactly as it is: badge counts, startup city selection, the weather refresh, and the "Unknown" city handling must all work as before.

Today the handler switches on the message code. Code 2 casts msg.obj to a CounterReport and passes its total and key to the workspace's per-package count update. Code 3 asks the workspace to initialise all counts. Code 5 reads two CityInfo objects from the CityLocationManager singleton. Per the comment, savedCity holds getCurrentInfo and locationCity holds getSavedInfo. If no current city is stored but a located city and country exist, the handler stores them as current. It then records lastCity and asks WeatherManager to refresh, with the reply arriving as code 6. Finally it either shows the location dialog or, when the current city is "Unknown", silently overwrites it and requests location again with code 5.

The location singleton and its info type, the workspace badge methods, and the weather refresh call are all getting new names elsewhere. This file is one consumer still using the old ones. The fix here is mechanical: switch the imports and types to LocationHelper and LocationInfo. Call updateBadge and resetItemBadges on the workspace, and updateCurrentWeather on WeatherManager. I keep the same arguments everywhere: the activity, activity.handler, and the reply codes 6 and 5.

I'm tempted to swap the savedCity and locationCity variable names, since the comment says they hold the reverse of what they suggest. I'm not doing it. The null checks, the equals("Unknown") branch and the dialog condition all read in terms of these names, so renaming the variables would invite a logic slip in a change meant to be behaviour-neutral. The comment already warns the reader. The null-city paths must stay untouched: when savedCity.city is null and location is incomplete, nothing is stored and lastCity is not set, but the weather request still goes out.

Other call sites move the same way. CityItemClickListener switches to LocationHelper.setCurrentInfo and to WeatherManager.saveNoData where it used setWeatherCity. The new WeatherTest clears a static field called instance on WeatherManager, LocationHelper and CityDatabase through reflection, so LocationHelper has to keep its singleton in a field with exactly that name. The remaining callers of the old names still need a search so nothing is left unbuilt.

A test should pin down the following:
- A code 2 message with a CounterReport updates that package's badge.
- Code 3 resets the badges.
- For code 5 with no current city and a known located city and country, the located city becomes current, lastCity is set, and a weather request is made that answers with code 6.
- For code 5 with a current city of "Unknown" and a different located city, that city is stored and location is requested again with code 5, without a dialog.